When an unmanaged PictoAddedValue that was already copied during the same operation is reached again, the Realm proxy's copy-or-update makes a second managed copy. The same source object appearing twice in a graph should map to a single managed object, with no duplicate rows.

At present, copyOrUpdate in PictoAddedValueRealmProxy first rejects objects that belong to a Realm on another thread. It then decides between two outcomes. An object that is not a proxy, or that comes from a different Realm path, gets copied. An object already in this Realm is returned as it is. The method receives a cache that maps source objects to RealmObjectProxy results, but this method never consults it. So when the same standalone instance is reached a second time, for example through several references in one graph, it is copied again. That gives duplicate rows, and probably also recursion on cyclic references.

I will look up the object in the cache right after the thread check and return the cast cached proxy when there is a hit. This matches the usual pattern of checking the cache before copying. It has to come after the thread check so that misuse across threads still throws. A test should copy one object that has the same unmanaged child referenced twice, then check that both references end up on one managed instance and that the row count is one.